The pull-to-bottom scroll view has two problems. Its two-argument constructor passes -1 as the default style, so the view does not get the standard scroll view styling. Also, when a gesture is cancelled, the accumulated pull and drag distances are never reset, so the next gesture can start with stale values and fire the scroll-bottom callback falsely. The view should use the default scroll view style, and every gesture should start from zero.

The two-argument constructor of ScrollBottomScrollView delegates with -1 as defStyleAttr. That is not a valid attribute reference, so the view probably loses the theme's scroll view styling. The usual value for a ScrollView subclass is android.R.attr.scrollViewStyle, so I'm passing that. I don't need to change the other constructors.

In the touch handling, mDeltaDistance (summed in the edge effect's onPull) and mTouchYDistanceY are reset only on ACTION_UP, after the threshold checks. If a parent takes the gesture, for example, the view gets ACTION_CANCEL and both values carry into the next gesture. Then a short drag can cross the -300 threshold and call scrollBottom(). I'll add an ACTION_CANCEL branch that zeroes both fields without calling any listener, since a cancelled gesture shouldn't trigger scrollBottom(). I'll also update the onPull comment to say the values reset on cancel too.

A test should send a partial drag, then ACTION_CANCEL, then a short drag and release, and check that the listener is not called.